The dashboard DAO declares every method with a continuation parameter of type `e_2` and, for the insert and clear calls, a result type of `h_2`. What these types mean is unclear. They are not the standard Kotlin coroutine types, so Kotlin callers and implementors probably cannot treat these methods as ordinary suspend functions. The interface should use the standard coroutine continuation and `Unit` types. That way the dashboard DAO lines up with the helper layer and the other DAOs, and it works with normal coroutine code. Method names, parameters and return values stay as they are.

Today `DashboardDao` is a Java interface where every method returns `Object` and takes a final continuation parameter. The point getters take `e_2<? super Double>`, and the summary lookups take `e_2<? super List<DashboardEntity>>` or `e_2<? super List<DataModel.AccumulationSalesSummaryModel>>`. `insertDashboardData` and `clearDashBoardTable` take `e_2<? super h_2>`. This is the Java shape of a Kotlin suspend function. It only works as one if the continuation is `kotlin.coroutines.Continuation` and the no-value result is `kotlin.Unit`. With `e_2` and `h_2`, Kotlin code probably sees these as plain methods with an odd extra argument, not as suspend functions.

The fix I want is the direct one: import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them in every signature. I considered keeping the unclear types and adapting at each call site. I rejected that because it adds a translation layer to every caller for no gain, and the helper interfaces need the same standard types anyway. I am deliberately leaving the rest of each signature alone. That includes the misspelled `getRedeemptionPoints`, the differing parameter names, and the `Object` return. Implementors and callers bind to those names, and renaming them here would be a separate change.

The `Object` return matters as an edge case. `DashboardDBHelperImpl` forwards the DAO result as is, and its comment says both the suspension marker and the Double reach the caller unchanged. That file is moving to `CoroutineSingletons` at the same time, so the marker type has to be the standard one end to end. The Double results are boxed, so null can come back, for example when a retailer has no rows. Nothing in this change alters that.

The same type swap has to happen in `DashboardDBHelper`, `DashboardDBHelperImpl` and `SchemeDao`. It probably also has to happen in the other DAOs, helpers and the database-generated implementations. Anything still importing `w8.e_2`, `result.h_2` or `x8.a_2` needs a look, or it will stop compiling against these interfaces.

A test should pin down a few things. A Kotlin caller should be able to call each method as a suspend function. Inserting rows and then calling `getAccumulationPoints` for that mobile number should return the stored total. A month-wise getter should return null when the month does not match. `clearDashBoardTable` should complete with `Unit` and leave the summary lists empty.